Sample-size statistics are wrong for some QuickTime sample size tables. With a constant sample size, the maximum sample size stays unset. With 4-bit compact entries, the sizes list, sum and maximum come out wrong. Players and analysers rely on these values being correct.

When globalSampleSize is nonzero, the constructor sets sampleSizeSum to size times count, but it never sets maxiumumSampleSize, even though every sample has that same size. In the 4-bit fieldSize branch, each byte packs two entries. The code appends both nibbles but advances the entry counter only once, so the loop probably reads twice as many bytes as it should. For an odd entry count it also appends a padding nibble. The code after the branch probably adds entry to the sum and maximum, and entry is still the whole byte rather than a nibble.

I set the maximum to globalSampleSize in the constant case. In the nibble case I bump i inside the branch. I append the low nibble, and fold it into the sum and maximum, only if i is still below numberOfEntries. Then I set entry to the upper nibble, so the shared code after the branch handles the first sample. Tests should cover an odd-count 4-bit table (exact list length, sum and maximum) and the constant-size maximum.